On the VIP order submission screen, tapping the quantity plus and minus buttons does nothing, and tapping the address row does not open the address picker. A buyer can't change the quantity or pick a different delivery address before paying. Both should work as they do elsewhere.

In SubmitVipOrderActivity's setup, only tv_submit gets the shared onClickListener. rl_addr, tv_add and tv_reduce get no listener, so taps on them do nothing. The listener probably already has branches for those ids, since I only mean to register them and not add new handling. That still needs a check. The fix is to hand the same onClickListener to the three views, not to write separate lambdas, so that all the screen's click handling stays in one place. While I'm there, the strike-through setup overwrites product_num's and product_num1's paint flags instead of OR-ing the flag in, which drops the existing flags. I'll combine them. Separately, the WeChat pay path sets isWXPaying even when sendReq fails. I'll assign it from the sendReq result instead.

In VipTest, after the default address and the ¥ 199.0 price show, the test should tap tv_add and see tv_num read "2". Then it taps tv_reduce and sees "1" again. Finally it taps rl_addr and expects AddrActivity to start.